The settings password-change test logs in by opening the login screen directly before starting the main screen. That skips how a real user reaches login. The test should instead enter login from the "more" tab's settings entry while logged out, then continue to settings.

Right now theSettingsChangeThePasswordAfterAnSmsCheck creates a user with newUser, opens LoginActivity on its own, and logs in with logInAs. Only after isLogin becomes true does it open MainActivity, switch to main_tab_more, and tap my_set_layout to reach MySetingActivity. So the test never checks that a logged-out user who taps settings is sent to login. That path is probably the one users actually follow.

I want MainActivity opened first while still logged out. After switching to the more tab, a tap on my_set_layout should make next(main) return a LoginActivity, and I assert its class. Then logInAs runs on that activity and I wait for isLogin. A second tap on my_set_layout on the same main should then lead to MySetingActivity, which the existing assertion checks. One thing to look at is whether next(main) still returns the settings screen after login, since the login activity was started in between. The rest of the SMS password flow stays as it is.